The click listener that cancels downloads, removes finished items and opens the headers dialog is hard to read and maintain. It relies on types and methods with unclear names, and it reaches into FFmpegKit's internal session list and lock to cancel a conversion. It also reads a downloader field whose name does not match the one the downloader declares. I want it expressed through the public FFmpegKit, AndroidX and RecyclerView APIs that neighbouring classes are moving to. Behaviour must stay the same: cancelling one download must stop only that download's conversion.

Today the cancel path, action 0, sets the downloader's enabled flag to false and then, if the downloader has an FFmpeg session, copies every entry from FFmpegKitConfig.d into a local LinkedList while holding FFmpegKitConfig.e's lock. Outside the lock it walks that copy, compares each session's id with the downloader's session id, and calls FFmpegKitConfig.nativeFFmpegCancel on a match. After that it calls listener.a(). The remove path calls outputAdapter.c(), and the headers path casts the target to h.g_2. None of these names explain themselves. The check also reads downloader.completion, while the downloader declares its session field as conversionOutcome, now typed FFmpegSession, so the listener is probably out of step with that class.

The root issue is that this listener depends on FFmpegKit's internals and on opaque helper types. The related classes are already moving to real types: the downloader uses FFmpegSession and CompositeDisposable, and the adapters extend RecyclerView.Adapter and hold a FragmentActivity. I plan to read the id with conversionOutcome.getSessionId() and pass it to FFmpegKit.cancel. That cancels exactly one session by id, so other running downloads are left alone, which is the property the old loop was protecting.

I could keep the copy-under-lock loop and only rename things. But that would leave us depending on FFmpegKitConfig's private list and lock, and the loop only guards a native call that the public cancel method should handle for us. One difference is worth checking. The old code cancelled nothing when the id was missing from the list, for example once the session had already completed. FFmpegKit.cancel probably sends the id to native code without that check. Cancelling an id that is no longer running should have no effect, but I want to confirm that. The null check on conversionOutcome stays, so a download that never started a conversion only has its flags and notification updated.

The rest of the file is straightforward renaming. listener.a() becomes updateNotification(), outputAdapter.c() becomes notifyDataSetChanged(), and the constructor and the dialog path take a FragmentActivity. Every caller of the two-argument constructor has to pass a FragmentActivity, and HomeFragment has to expose outputAdapter as a RecyclerView adapter. The listener interface on the downloader also needs an updateNotification method, and I still have to look at its declaration and implementers. The FFmpegKitConfig import goes away in favour of FFmpegKit.

For tests, I would start two downloads, cancel one, and check that only its session id is cancelled and the other keeps converting. After the cancel, both enabled flags should be false and the notification update should have been called. Cancelling a downloader with no session should not throw. Removing an item should drop it from the list and refresh the adapter. The headers dialog should still inflate, and it should fill in the default user agent when none is set.